When someone adds photos to an expense on the expense form and saves, the photos never leave the form. They are not uploaded and never get attached to the expense. The new photos should go out for upload and end up attached to the saved expense. They should then clear from the form so they are not sent twice.

Right now expenseFormQueueShots returns early when there is no expense id or no shots. Otherwise it does nothing, so the photos stay in the form's state. Its comment says they wait for the files area's upload queue, app.renvatia.work.Uploads, to come into the build. That queue is available now. It takes a context, a list of Uris, an area and a tag, so the shots, which are stored as strings, need to be turned into Uris with Uri.parse. I'll send them to the "expenses" area with the tag "expense-photo:$id", so they can be attached to that expense once sent. After that I clear the shots state.

Enqueueing is probably a suspend call, so the function becomes suspend. Every caller has to call it from a coroutine, and each call site still needs checking. The early return stays as it is: with a null id there is no expense to link the photos to, and they remain on the form.

A test should check these things:
- after a save, the queue gets one entry per shot with that tag;
- the form's shot list is then empty;
- nothing is enqueued when the id is null.